In CacheLookupMapper's default branch, the list scope and the content lambda wrapper carry unclear short type names. That makes it hard to see that the branch fills a lazy staggered grid. They should use the named Compose types that sibling classes now use, with no change in behavior.

Today the default branch casts its argument to po4 and wraps an ItemContent in an ic1 before calling po4.m. That call passes the item count from holder.b(), a fresh CacheLookupMapper for keys, null, the wrapped lambda and 12. Nothing is broken at runtime. The trouble is that the names say nothing, while neighbouring classes are moving their composer and lambda types to Composer and ComposableLambdaImpl. I am treating po4 as LazyStaggeredGridScope and ic1 as ComposableLambdaImpl, and I retype this branch to match.

This is a rename only, not a rewrite into higher-level API calls. I keep every argument as it is: the key 1972718427, the true flag, the null slot and the trailing 12. The static m helper on the scope type keeps its call shape. I add the two imports and leave the other switch branches alone.

Other code that still refers to po4 or ic1 needs a look so the types stay consistent. A test should render the grid and check that the item count and content match what holder.b() and ItemContent produce.